The click aspect is being renamed from ClickEventAspect to ClickAspect. The cancel listener in MusicProgressController still references the old name, in its Javadoc, its finally block and onClick. It needs to point at the renamed aspect so the code compiles and the cancel click keeps its around and after advice.

Right now CancelClickListener's onClick builds a JoinPoint from clickStaticPart and calls ClickEventAspect.aspectOf().aroundClick with a CancelClickAdvice closure. The body's finally block calls ClickEventAspect.aspectOf().afterClick, so afterClick runs even when playPreview throws. The aspect class is being renamed to ClickAspect, so every reference to ClickEventAspect here breaks. SaveClickListener has the same pattern and is getting the same rename. Other hand-woven listeners probably need a search too.

I'm only swapping the type name in the Javadoc, in the afterClick call and in the local variable in onClick. I'm leaving the call order, the args array, the finally semantics and the linkClosureAndJoinPoint(69648) flag alone, because what the flag means is unclear to me and the rename shouldn't change it. A test should check that a cancel click still goes through aroundClick, and that afterClick still fires when playPreview throws.